The generated data-binding classes set up their static join-point fields by calling two single-letter methods, `h` and `g`, on the join-point factory. At the call site it is unclear what these calls do, and they rely on the factory exposing those short names. Each call should instead use the factory's descriptively named methods for building a static join point and a method signature. The descriptor strings and line numbers must stay exactly as they are. This matters because every binding class follows the same pattern and should stay readable and consistent.

In `FragmentOrderPdpmealBinding` the static initializer creates a `Factory` for the class. It then fills nine join-point fields: the getters `getPdpMealViewModel`, `getCartProduct` and `getRootMealFragment`, four `inflate` overloads, and two `bind` overloads. Each entry is `factory.h("method-execution", factory.g(...), line)`. The inner call takes seven strings: modifiers, method name, declaring type, colon-separated parameter types, paired parameter names, exceptions and return type. The outer call pairs that signature with the join-point kind and a source line.

The trouble is the names `h` and `g`. It is unclear which one builds the signature and which builds the join point, and nothing in the call explains it. The nearby comments have to describe the argument layout because the method names say nothing. I expect the `Factory` we compile against is meant to be used through `makeSJP` and `makeMethodSig`. I'll check that both exist with these exact parameter lists before relying on them. Calling them by those names makes each line explain itself.

I'm keeping this to a rename at each call site, with every argument left as it is. One alternative is a small local helper that takes the method name and parameter lists and builds the descriptor. That would shorten the lines, but this class would then differ from the other binding classes. Another is to derive the descriptors through reflection instead of string literals, which would change behavior and startup cost for no real gain. The literals stay as they are: modifiers "1" for the getters and "9" for the static `inflate` and `bind` methods, the fully qualified return types, and the line numbers 264, 271, 278, 284, 298, 303, 317, 321 and 333.

There are a few edge cases. The three getters take no arguments, so their parameter type and name strings stay empty, and I won't touch those. For the overloads, the type list and the name list must keep the same length and order. For example, "android.view.LayoutInflater:java.lang.Object" must still pair with "inflater:component". A rename can't break that pairing, but a careless edit could. The existing comments about colon-separated lists and the `component` pair still apply, so I'll keep them.

The same pattern appears in other binding classes, and they need the same rename so none are left calling `h` and `g`. In `FragmentOrderPdpBinding` and `FlexReviewPayFragmentBinding` the calls go through a local `factory`. In the Kotlin `FragmentLoginWizardBindingImpl` the factory variable is named `installer`, and the descriptors include methods like `invalidateAll`, `executeBindings` and `_internalCallbackOnClick`. The `FlexReviewPayFragmentBinding` descriptors use the binary `$` form for the nested click handler type, and that string must stay untouched. I'll search the project for any remaining `.h("method-execution"` and `.g(` calls on a `Factory` to make sure nothing is missed.

A test should load each affected binding class to confirm its static initializer still completes. It should then check one getter field and one overloaded `inflate` field. For those it should assert the signature's method name, declaring type, parameter types and names, and return type, and the source line. That pins down that only the method names changed and the descriptors were carried over exactly.